The pager adapter behind the launcher home, the settings dialog, the icon colour and icon style dialogs and the control center is written against unclear type and method names. They do not match the AndroidX pager, fragment, Material tabs/app bar and sliding-panel libraries the project builds with, nor the project's current package layout, so the class does not build or plug in. Separately, the font size dialog checks the wrong button: a stored Medium shows Large, and a stored Large shows Medium. The adapter should work against the real libraries, and the dialog should reflect the saved choice.

The adapter extends t1.a_2 and overrides d, c, e, a and f. Those are the pager adapter's item position, count, instantiate, destroy and view-from-object callbacks. getItemPosition returns -2, which forces pages to be rebuilt, and I keep that value. The destroy override also has to take the position argument the real signature carries, or it no longer overrides anything and its @Override annotation fails to compile. The class comment says every page is built up front, with instantiate only attaching and destroy only detaching. None of that behaviour changes. The count for the non-launcher constructors stays tied to the two-page lists.

Most of the work is matching calls to the real APIs. The control center builds a t1.i_2 pager, and that becomes the AndroidX ViewPager, with its listener registered through addOnPageChangeListener. The fragment manager is taken from the context cast to FragmentActivity through getSupportFragmentManager. That cast still throws if the context is anything else, and I keep the comment saying so. The app bar, the tab layout and its layout params map onto AppBarLayout, TabLayout and AppBarLayout.LayoutParams. The tab calls f(i).b(view) become getTabAt(i).setCustomView(view). Selecting the first tab goes through the tab's view field. Project helpers have moved too. ActionLauncher now lives in core, PaintUtils in drawing, and IconConfig in u5. Their methods are now parseHex, setSize and getTypeface, and the icon padding field is now named padding. Each of these needs checking against the classes themselves before I rely on them.

The sliding panel needs a real change, not just a rename. Today the code locks slidingPaneLayout.H and adds a DockSlideListener to that list directly. That reaches into the panel's internals. The panel has its own registration method, addPanelSlideListener, so I use it and let the library look after its list. The listener class becomes PanelStateHandler, and I need to confirm it implements the panel's slide listener interface. The collapsed state becomes SlidingUpPanelLayout.PanelState.COLLAPSED.

The font bug is a plain mismatch. The listeners store the radio position: 0 for Small, 1 for Medium, 2 for Large. The check logic tests for 0 and then 2, so a stored 1 falls through to Large, and a stored 2 checks Medium. I compare against 1 for Medium and let every other value fall to Large, so out-of-range values still show a checked button. I rewrite the comment to say the values are the stored positions.

In the style dialog, the preview view becomes TileGridView. It takes the IconConfig the method already reads from iconConfigs and a trailing 3, whose meaning is unclear to me, so I need to check that constructor. The casts move with it, and the preview still has to sit at index 0 so the options view can go in at index 1. The colour grid's select listener becomes a DialogCallback with code 14, matching how the padding slider already uses DialogCallback with 5. LinearLayoutManager's c1 becomes setOrientation.

For tests, I would first pin the font dialog. With fontSize 0, 1 and 2 in turn, exactly Small, Medium and Large should be checked, and any other value should give Large. For the adapter, getCount should return two for the dialog page types. Instantiating then destroying a page should attach and then detach the same view, and isViewFromObject should hold for the returned object. For the home page, a panel listener registered at setup should receive slide events. In the control center, the five tabs should carry their custom views, with the first tab selected once setup finishes.